The same helpers are reached under uneven names. Result unwrapping goes through ResultUtils2, and list and collection helpers go through ListUtils. ResourceDisposer should call them by the consolidated names that the rest of the codebase is moving to, so that this call site and the others stay consistent.

ResourceDisposer makes two helper calls that use the old names. When a SwapChain is torn down, it pulls any failure out of the result with ResultUtils2.exceptionOrNull and logs "Failed to destroy SwapChain" when that failure is non-null. When indirect lights are cleaned up, it copies engineResources.indirectLights through ListUtils.toList before iterating. The copy lets holders be removed from the list during the loop, and clear() afterwards empties whatever is left. Other files are being moved to ResultUtils and CollectionUtils at the same time, so these two calls should follow and use the same method names.

This is a rename only. The behaviour must not change: the list is still snapshotted before iteration, and the null check on the throwable stays. I still need to confirm that CollectionUtils.toList returns a fresh copy just as before, not a view. If it returned a view, removing holders mid-loop would break. A test should destroy several indirect lights, check that the list ends up empty, and check that the SwapChain failure path still logs.